When a video in My Creations is tapped, `onItemClick` builds a `File` object for the selected path twice: once for the file:// URI and again in the FileProvider fallback. The file should be built once and reused so both branches clearly refer to the same video. Playback behaviour should not change.

Today `onItemClick` creates `new File(videoPaths.get(position))` inline to build `videoUri` with `Uri.fromFile`. Then, on API 24+, it tries something that can throw. In the catch, it creates a second `new File(videoPaths.get(position))` to hand to `FileProvider.getUriForFile` with the package name plus ".provider". Both expressions resolve the same path, so the repetition only adds noise. It also leaves room for the two to drift apart if someone edits one and not the other.

I'll hoist the file into a single local, `video`, before the URI is built and use it in both places. That keeps the lookup on `videoPaths` to one call and makes it plain that the fallback points at the same file. Nothing else moves: the SDK check, the exception handling, `FLAG_GRANT_READ_URI_PERMISSION` and the intent setup all stay as they are.

A test should pin down that tapping an item still produces a file:// URI when the try succeeds. When the FileProvider path is taken, it should produce a content URI for the same path with the read-grant flag set.